In the add-drug screen, the method that binds views and listeners is called createMessageHandler. The method that asks for confirmation before deleting a medication time is called scheduleTimeout. Neither name says what the method does, so the code is hard to read and the javadoc has to begin with "Despite its name". These methods should have names that describe their actual behaviour.

Today AddDrugActivity.createMessageHandler only finds the EditTexts and other views and attaches listeners. onCreate calls it before it reads the intent extra, because reading the extra writes into those fields. scheduleTimeout(position) only builds a "系统提醒 / 是否继续?" alert dialog for removing a selected time. Neither method has anything to do with a message handler or a timeout. The same misleading names appear in other activities, each doing unrelated work, so I'll rename per responsibility rather than try to share a single helper.

Here I'll rename them to initViews and confirmDeleteTime and drop the "Despite its name" wording from the javadoc. The call order in onCreate must stay exactly as it is: initViews has to run before the extra is applied, because applying the extra writes into the fields that initViews binds.

AddDrugAdapter's delete button casts the activity and calls the old name, so that call site has to move to confirmDeleteTime too. Any other callers still need a grep. Behaviour does not change, so the main check is that the project compiles. A quick manual test should confirm that editing an existing drug still prefills the fields and that deleting a time still shows the confirmation dialog.